In the car-source manager presenter, the field that holds the on-sale/off-sale state of the listing is named as if it were a sort order, although its comment calls it the car-source status. Every request sends it as a status. The name misleads anyone reading or changing the list, brand, series or switch logic, and it is easy to confuse with the request's real sort value. Please rename it so it plainly says it is the sale status. Behaviour must stay exactly the same.

Right now the presenter keeps a private int `sortType`, starting at 1 and documented as 车源状态, which means car-source status. `loadBrands` copies it into `StatusRequest.status` and `loadSeriesList` copies it into `BrandStatusRequest.status`. The list request also sends it as `request.status`, next to a separate `request.sort` that is clamped to no less than 0. `onSwitchChanged` maps checked to 1 and unchecked to 0. When that value differs, it stores it, calls `view.switchStatus`, and resets the filter. So the field is never a sort; it is the sale status. The name is especially confusing in the list-request method, where `sort` and `sortType` sit a line apart and mean different things.

The fix is a pure rename to `saleStatus`. I could use something more generic like `status`, but the request objects already have a `status` field, and `saleStatus` says what the 0/1 means. I am keeping the int type and the 1/0 values rather than adding an enum or boolean. The `switchStatus` view method and the server requests take these ints, and changing types would spread beyond this file. The local `newType` in `onSwitchChanged` could also be renamed, but it is only a local, so I'll leave it. I also need to update the two comments that mention the old name so they don't go stale.

The field is private, so no other file should reference it, though a quick project search is cheap. Any existing tests should pass unchanged. A useful test would check that toggling the switch sends the matching status in the brand, series and list requests. It would also check that repeating the same value does not call `switchStatus` again.